The main activity is moving to bottom-navigation tabs, where each tab keeps its own navigation stack inside a tab container fragment. The activity's dependency graph cannot supply what this needs. The activity can only receive its view-model factory, and the tab container fragment cannot be injected through the activity injector at all. The activity needs the nav-bar router and the root router holder. Each tab container needs analytics tracking, the Cicerone holder, the root router holder and the root-screen checker. These objects should be supplied when the component is created, and a missing one should fail fast.

Today the generated activity component takes eleven bound arguments in `createComponent`: dispatchers, the fingerprint interactor, `AppRouter`, feature dependencies, and so on. It null-checks each one and hands all of them to `ComponentImpl`. `ComponentImpl` keeps `intentProvider` as a plain field and passes everything to `initialize`. When it injects `ApplicationActivity`, it only sets the view-model factory, which is built fresh on every injection. `ActivityInjector` exposes injection for the intent-forwarding activity and the application activity and nothing else. That leaves the new tab UI with no way to receive its routers.

The activity now drives a `BottomNavigationView` through `NavBarRouter` and needs a `RootRouterHolder`. Each `TabContainerFragment` needs an `AnalyticsTracker`, a `CiceroneHolder` for its per-tab router, the `RootRouterHolder` and a `RootScreenChecker`. All five are app-level objects, so I am adding them as `@BindsInstance` parameters on the component factory rather than building them inside this component. I also need a new `injectTabContainer` entry point on `ActivityInjector`. Its generated implementation delegates to an `injectTabContainerFragment` method that calls the four `TabContainerFragmentMembersInjector` setters. For the activity, `injectApplicationActivity` gains calls to two new `ApplicationActivityMembersInjector` setters, one for `navBarRouter` and one for `routerHolder`.

I store the five new values as final fields on `ComponentImpl`, the same way `intentProvider` is stored, instead of threading them through `initialize` and wrapping them in `Provider`s. Nothing inside the component builds anything from them. They are passed straight to member injectors, so a provider wrapper adds nothing. Because they are bound instances, every activity and every tab container injected by one component gets the same objects. That matters for the root router holder and the Cicerone holder, which must be shared across tabs. `initialize` keeps its existing eleven arguments.

On edge cases: `createComponent` gets a `Preconditions.checkNotNull` for each new argument, so a forgotten dependency fails with NullPointerException at creation rather than surfacing at first injection or first tab switch. The new parameter types are all distinct from each other and from the existing ones. According to the factory's own comment, a swapped argument in `create()`, the constructor or `get()` therefore fails to compile instead of silently wiring the wrong object. The analytics parameter needs care. The builder names it `analytics`, and the fingerprint interactor argument is already called `analytics` in `createComponent`, so I name it `analyticsTracker` in the generated code and go by type.

The change has to ripple outward. The `ActivityInjector.ComponentFactory` interface needs the five new `@BindsInstance` parameters. `AppActivityComponentBuilder` needs matching constructor properties and must forward them by name. `ApplicationComponentFactory` grows from ten to fifteen providers, and its doc comments should say fifteen. `ApplicationActivityMembersInjector` needs the two new setters, and `TabContainerFragmentMembersInjector` must exist with its four. Whatever constructs `AppActivityComponentBuilder` probably needs these five objects available from the application graph, and that still needs a look. So does `TabContainerFragment` itself, which must actually call `injectTabContainer` before it uses its fields.

A test should build the component with distinct stub instances and check several things. After `injectApplication`, the activity's `navBarRouter` and `routerHolder` should be exactly the passed objects. After `injectTabContainer`, the fragment should hold the passed tracker, Cicerone holder, router holder and root-screen checker. Two fragments injected from one component should share the same `RootRouterHolder` instance. Passing null for any of the five new arguments to `createComponent` should throw NullPointerException.